In the ancestral build progress adapter, the variable that holds the spacer's layout parameters is named `linearParams`, yet it holds `RelativeLayout.LayoutParams`. The name misleads readers into thinking the parent is a LinearLayout. It should get a name that matches its real type, and behavior should stay the same.

In the bind method I read `holder.space.getLayoutParams()` and cast it to `RelativeLayout.LayoutParams`. The comment above the cast warns that this throws a ClassCastException unless the space's parent is a RelativeLayout. The result goes into a local named `linearParams`. I then set its height to 15dp for the last position and 8dp for the rest, and apply it back with `setLayoutParams`. The name says LinearLayout while the cast says RelativeLayout. Someone editing the item layout could trust the name and swap the parent, which would cause the very crash the comment warns about.

I will only rename the local to `layoutParams`. I won't change the cast or the layout, because the cast is what the layout requires. The height logic, the per-bind reset for recycled holders, and the comments stay as they are. The same misnaming appears in other adapters, such as the title margins in ComGroupAdapter, so I will rename those to match. No new test is needed. Existing behavior, with 15dp spacing on the last row and 8dp elsewhere, should still hold.